In programming mode, the back arrow stops at the DISPOSITIVOS screen. Users cannot reach the UPGRADE screen at index 0 by stepping backward, so upgrading firmware from the programming screens is impossible through normal navigation. The back arrow should lead one step further, onto UPGRADE.

In MainActivity's back-arrow handler, for MIP_DISC, MIP, MGO_BASE, MGO_PLUS and M3D, progScreenNumber is decremented only while it is greater than 1. Screen 0, which shows UPGRADE, therefore cannot be reached with the arrows. Tests only got there by calling scrollScreen(0) directly. Lowering the guard to greater than 0 keeps the same clamping style and makes 0 the floor. It also still prevents negative indices, so pressing back on UPGRADE just redraws the same screen. I prefer this to adding a separate button or a special case, because the screen already exists at index 0 and only the bound was off by one.

Tests need updating. In ProgScreensTest, the two tests that jumped to screen 0 should instead click R.id.ivBack. This shows that real navigation lands on UPGRADE and still shows the model, firmware and disabled-button state. In ProgrammingModeTest, the walk through the screens should now end with UPGRADE after DISPOSITIVOS for M3D, MIP_DISC and MIP. That pins the new lower end of the backward walk.